Building an offer-accept request body means nesting the location inside courier details by hand. This is done in two places: the TasksApi default body and the TasksService call. Both should go through one shared construction that also handles a missing location, so the payload shape is defined in one place.

Right now TasksApi.acceptOffer defaults its body to OfferAcceptRequestDetails(OfferAcceptCourierDetails(null)). TasksService does the same nesting with the caller's OfferAcceptLocation?. The companion already has a `new` factory that wraps a location under courier_details.location. But it takes a non-null OfferAcceptLocation, so neither the default (which passes null) nor the service (which passes a nullable value) can use it. That is why the nesting is written out twice.

I'll widen `new` to take OfferAcceptLocation? and update its doc comment to say the location may be absent. Then both call sites use OfferAcceptRequestDetails.new. OfferAcceptCourierDetails is no longer imported in either file. The serialized body should not change. A null location still produces courier details with a null location, exactly as before. A test should pin that new(null) and new(location) equal the hand-built objects, and that the JSON for each stays the same.